The BLE write-completion handler in ScanBleActivity casts the treatment fragment's presenter to TreatPresenter before reading its pending command parts. The cast looks redundant and clutters the code and lint output. Tidy it up without changing which data is sent.

When a write completes, the switch on `add` sends the next chunk. Case 34 sends `end_part` and case 36 sends `secondPart`, both read through `((TreatPresenter) treatFragment.mPresenter)`. Case 38 sends "0000584D". Probably `TreatFragment` binds its presenter type through the base fragment's generics, so `mPresenter` is already typed as `TreatPresenter` and the cast adds nothing. I still need to confirm that declaration. If `mPresenter` turns out to be raw or `BasePresenter`, the field access won't compile without the cast, and then I would keep it. Once the cast is gone, the `TreatPresenter` import is unused and goes too.

I considered adding getters on the presenter instead. That is more churn than a lint cleanup needs, and the fields are already reachable. The same kind of redundant-cast removal is happening in the community adapter, the after-sale activity and the first-question activity, so this fits that sweep. Behaviour should be identical. The compile is the main check. A test could pin down that cases 34, 36 and 38 still send `end_part`, `secondPart` and "0000584D" respectively.